The launcher screens share a base class whose fields have misleading names. The carousel that shows level tiles is called `game`. Its renderer is called `scoreboard`. The fragment navigation helper is called `touchHelper`, and this file copies it into a local `FragmentNavigator th` before each navigation call. Anyone reading the launcher, lobby, multiplayer and instructions fragments has to remember what these names really point to. I want each field named for what it holds, with the call sites reading directly and no temporaries. Behaviour, locking and navigation targets must stay exactly as they are.

Today `LauncherBase` exposes `game` (a `CarouselView`), `scoreboard` (a `LauncherRenderer`) and `touchHelper` (a `FragmentNavigator`). In this fragment the level start path sets `game.host` under `synchronized (game)`, calls `game.start(mapIndex, resumed)`, reads `game.currentTileSlot()` for the map name, and toggles `game.touchEnabled` under the same lock. The click handler sends the play, settings, info and instructions buttons through `touchHelper`. Each of those branches first copies it into a local `th`, which adds nothing because the field is final.

The cause is plain naming drift. "game" reads like the running match, not a tile carousel. "touchHelper" hides the fact that it drives fragment transactions. I plan to rename the three fields in `LauncherBase` to `carousel`, `carouselRenderer` and `navigator`. I prefer a rename over adding accessor methods or a local alias per fragment, because the fields are already public and used directly from several subclasses and from `FrameTask`. Aliases would just add a second name for the same thing. Once `navigator` is used inline, the `navigation.FragmentNavigator` import here is dead, so it goes too. The activity-side field that `createGameState` reads also becomes `carousel` on `Launcher`. That lets the cast through `ActivityHost` drop and its import go. Other users of the old activity field probably need a look.

The lock objects must not change identity. Every `synchronized (game)` block becomes `synchronized (carousel)` on the same instance, so the launcher, the lobby's `host = null` clear and the lobby's `currentIndex` read keep excluding each other exactly as before. The comment about sharing with another thread is adjusted to say carousel. The mode handler keeps `reset(false)` in its else branch, and `touchEnabled` stays disabled only in `Mode.EnterHighscore`. `updateHighScoreList` still null-checks the tile from `currentTileSlot()`.

Beyond this file, the same rename reaches `LauncherMultiplayerFragment`, `LobbyFragment`, `InstructionsFragment`'s `goBack`, `FrameTask`, and `LauncherBase`'s gesture handlers and `initGestures`. Other subclasses or callers of the old names probably exist too. The compiler will flag any that are missed, since the old fields no longer exist. Nothing should be renamed by reflection or string, but a quick search for `touchHelper` and `.game.` is worth doing.

Since behaviour is meant to be identical, a test should check equivalence. Starting a level still sets the carousel's host to the fragment and shows the current board's level name. Entering the highscore mode disables touch, and other modes enable it. Each of the four navigation buttons still pushes `GameFragment`, `OptionsFragment`, `LauncherMultiplayerFragment` or `InstructionsFragment` with the `false` flag. The close button in instructions still goes back.